The injection components call a null-check helper with an unclear name, `g.a.c.a`, which does not say what it does. The activity component and its sibling components should use the standard, readable Dagger null-check instead. Injection behaviour and the "Cannot return null from a non-@Nullable component method" failure message should stay the same, so the code is easier to read and maintain.

Right now `ActivityComponent.injectFields` passes each app-component value through `c.a(...)`, imported from `g.a.c`, before handing it to `BaseFieldSetters`. Those values are the sync service, app config and event bus. The builder's `setAppComponent` does the same with the one-argument form. From the calls, `c.a` looks like a not-null check that returns its argument and uses an optional message. The name says nothing about that, so readers have to guess. `dagger.internal.Preconditions.checkNotNull` has the same two overloads and says what it does. I'll switch the import and every call site over to it and keep the message strings word for word.

This is not a one-file job. The recycle list, local photo view and local recycled photo view components use the fully qualified `g.a.c.a` the same way, and they need the same treatment, including their builder setters. One of them also moves from `SuperActivityFieldSetters` to `BaseFieldSetters`. I'd rather do a straight replacement than write a local helper, because Dagger's class is already the convention for component code. One caveat: I'm assuming `g.a.c.a` has the same throw-on-null behaviour, and that still needs a look. A test should check that a null app component passed to the builder throws. It should also check that a null getter result makes `injectFields` throw with the unchanged message.